Color lookups across the app go through several separate ColorResources helpers that live in different packages (util, compat, a3, colors). That scatters one simple job across inconsistent wrappers. I want every color lookup to use the standard AndroidX API instead, so the behavior is uniform and the ad-hoc helpers can eventually go away.

This adapter imports util.ColorResources and calls its getColor(context, id) to tint the popup row text. The row gets transaction_detail_positive_remove_color when the item text equals the localized remove_tag string, and color_app_text otherwise. Both branches must keep setting a color, because recycled rows keep their old one. Other files import a ColorResources from compat, a3 or colors, so I can't assume these wrappers all behave the same. ContextCompat.getColor takes the same (Context, int) arguments, so each call becomes a one-for-one swap plus an import change. I'm not adding yet another shared wrapper, since that would only repeat the problem.

The same swap has to happen in every other caller, Java and Kotlin alike. Where a file also uses DrawableLoader.getDrawable, that becomes ResourcesCompat.getDrawable. After that I still need to check whether any ColorResources classes have callers left before deleting them. A test should confirm that a remove_tag row and a normal row resolve to the expected colors, including when a row is recycled.